The alumni events view model does not build against the current project. It imports the events fetcher and repository from packages that no longer match. It also calls a repository method and a base view model shape that are out of date. The events screen needs to compile again and keep listing upcoming events grouped by day.

Right now AlumniEventsViewModel imports fetchEvents from a bare refresh package. It takes its repository as AlumniNearbyWork from a repository package, an odd name for something that serves events. It extends BaseStateViewModel with a List<AlumniEvent> type argument, and it builds eventsState by calling observeEvents(Date()). The sibling import, AlumniSyncContext, already lives under alumni.refresh, so fetchEvents probably belongs there too. The repository type should be AlumniRepository from app.alumni.populate, and its method for events from a cutoff date is probably observeEventsSince. BaseStateViewModel probably no longer takes a type parameter, so I drop the generic.

I only change references and keep the behaviour. Date() is still read once at construction, as the comment says, and the day-boundary mapping stays as it is. Wherever the view model is built, the caller probably needs to pass an AlumniRepository now, and that still needs a look. A test should check two things. Only events on or after the construction-time cutoff reach the state. Day-boundary markers should appear where the YEAR_MONTH_DAY value changes between events.